The delay-call-time picker in DelayCallTimeActivity picks its mode with a bare integer, 8, both when the button opens it and when setDateTime checks for number mode. The number says nothing about what it means. It can also drift from the picker's own style values without anyone noticing. The screen should refer to the picker's number style by name instead.

Right now the click handler calls setDateTime("", 8, maxDelay). Inside setDateTime, screenFlag == 8 decides whether to set the end number to max, the start number to 0, and the number label. Only a comment tells a reader that 8 means number mode. If the picker's style numbering ever changes, this screen would quietly fall through to the picker's defaults. I'll use DateTimePick.STYLE_NUMBER in both the call and the comparison, so the two sites stay tied to a single definition.

The same literal pattern appears in DelayArmTimeActivity, AreaNetNumDialog, AreaSetActivity and SysTimeActivity. I'll give them the matching named styles: STYLE_NUMBER, STYLE_OTHER, STYLE_HOURS_MINUTE_SECONDS and STYLE_YEAR_MONTH_DAY. I still need to confirm that STYLE_NUMBER equals 8 so behavior is unchanged. The now-stale "flag 8" comment should probably be reworded too. A test should check that opening the delay picker still shows a range from 0 to maxDelay with the number label.